The radio foreground service is written against classes from a package called `unnamed`, whose names (`lx`, `bw0`, `uq0`, `xe0` and others) and methods (`I()`, `g()`, `f()`, `A(true)`, `.j(...)`, `.b()`) say nothing about what they do. Nobody can tell from the code which calls start, pause or release the player, or how the notification is built. The service, and the tests that inspect its player, should be written against the standard AndroidX and Media3 APIs under their ordinary names. Playback, status broadcasts and notifications must behave exactly as they do now.

Today the service builds its player with `new lx.b(this).e()` and attaches a `bw0.d` listener that overrides `z0(int)` and `B0(uv0)`. It checks the raw integers 3 and 2 to send PLAYING or LOADING. The action handlers gate on `player.I()` and call `g()`, `f()`, `stop()` and `a()`. `playUrl` chains `mj0.c`, `gp.a`, `hy0.b`, `G`, `b` and `A(true)`. Broadcasts go through `xe0.b(this).d(intent)`, and both notification builders are `uq0.d` with single-letter setters. The comments only partly explain the meaning. It is unclear what these types are beyond what the call sites imply, which makes the file hard to review and risky to change.

Reading the call sites, the mapping is fairly clear. `lx` acts as an ExoPlayer with a builder, `bw0.d` as a `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`, and `mj0`/`gp.a`/`hy0.b` as a `MediaItem`, a `DefaultDataSource.Factory` and a `ProgressiveMediaSource.Factory`. `xe0` behaves like `LocalBroadcastManager`, and `uq0.d` like `NotificationCompat.Builder`. I plan to replace each type and call with its Media3 or AndroidX counterpart one for one. I do not want to restructure anything, for example by moving to a media session service. That would change behaviour, notification shape and the tests all at once, and the point here is readability without any functional change.

The one place where a literal matters is the state check. I use `Player.STATE_READY` and `Player.STATE_BUFFERING`, which in Media3 carry the values 3 and 2 that the code compares against now, so PLAYING and LOADING fire at the same moments. I keep the Vietnamese comment that explains them. The notification builder chain keeps its order and its arguments: title "My Radios", content text, small and large icon, content intent, ongoing, and three actions in the order Play, Pause, Stop. The tests index `actions[1]` as Pause, so that order has to stay fixed.

Several edge cases need to behave as before. Play still checks `!isPlaying()`, sends LOADING, calls `play()`, and sends PLAYING right away only if `isPlaying()` is already true, which covers resuming a paused player that is still ready. Pause still checks `isPlaying()`, so a second press of either button does nothing. Stopforeground still stops, releases and nulls the player, which leaves `onDestroy` and `playUrl` as no-ops afterwards. The error callback still sends ERROR and clears `isPlaying`, and releasing is still left to those paths.

Outside this file, the test class reads `service.player.I()` in three places, and those become `isPlaying()`. The build configuration probably needs dependencies on Media3 ExoPlayer, core-ktx or core for `NotificationCompat`, and localbroadcastmanager, and I still need to look at what it declares today. Anything else that imports from the `unnamed` package, or receives RADIO_STATUS, still needs a check, though the broadcast action string and extra key stay the same.

The existing tests should pin the behaviour down: LOADING followed by PLAYING, `isPlaying` true after play, foreground notification id 101 with the title "My Radios", the "Paused" text after pause, and the second play press doing nothing. If they pass unchanged apart from the method rename, that shows the switch is purely nominal. I also want one case that drives an error through the listener to confirm ERROR is still sent under the renamed callback.